The generated binding implementations, such as FrameBindingImpl, take their binding component as the oddly named type g2.e_2 instead of the standard androidx.databinding.DataBindingComponent. That makes them harder to read and out of step with the databinding API. They should accept DataBindingComponent so the bindings use one consistent, recognisable type.

FrameBindingImpl has two constructors that take a binding component. One is annotated @Nullable and delegates to the other after calling v(bindingComponent, root, 1, sIncludes, sViewsWithIds). The other passes the component on to FrameBinding2's constructor with the FrameLayout from bindings[0]. Both currently type that parameter as g2.e_2, a name that is unclear and says nothing about what the parameter is. The fix is to import androidx.databinding.DataBindingComponent in place of g2.e_2 and retype both parameters. The constructor logic stays as it is.

I am making the same swap in TextOnlyBindingImpl, TextImageBindingImpl, CardItemBindingImpl, ComposeLayoutBindingImpl and the other Impl classes in the same change. That way no binding still expects e_2. Before I finish, I still need to check that v() and the base classes, FrameBinding2 and the others, accept DataBindingComponent. I also need to check that every caller of these constructors now passes that type. A compile of the module should confirm it, and so should a test that inflates a frame binding with a null component.